Registering by email breaks when something between the app and our server, such as a proxy or gateway, answers the account-creation call with a 400 HTML error page instead of our JSON. The reader should get the usual Firebase failure message and the spinner should stop, but today the attempt does not end that way. The email fields in the login and register forms should also bring up a proper text keyboard for email addresses. Finally, a push about a book that carries its book key next to other data should open that book once the reader accepts it.

In `FirebaseRegisterFragment`, a 400 reply to the account-creation call goes through `Gson().fromJson` into `UserFirebaseError`. The comment there says Gson returns null for an empty body, so an empty 400 already ends as a plain failure. A body that is not JSON at all, like an HTML "Bad Request" page, is a different case. Gson throws `JsonSyntaxException`, which is unchecked, so it probably escapes the Retrofit callback before the failure branch can hide the progress and show the snack. The cause is not the 400. It is the assumption that every 400 body is JSON or empty.

The smallest fix that keeps the current flow is to wrap that one parse and treat a `JsonSyntaxException` as "no error object". The existing null check then sends the case to the same failure path as an empty body, and the linking popup still opens only for a real `UserFirebaseError`. I could check the Content-Type header or catch every `Exception`. A header check would depend on whatever the intermediary claims, and a broad catch could hide real bugs, so I catch only the Gson syntax exception and update the comment to name the HTML-page case.

Testing this needs a realistic non-JSON reply, and the stub server's register endpoint probably answers in JSON. So in `SignInTest` I move `StubServer` to port 0 and put a small `HttpServer` proxy on `PORT`. The proxy forwards every request to `StubServer.base()`, copying the method, headers and body. A request whose body contains "accessToken", which is the account creation, gets a 400 HTML page instead. Forwarding has to read `errorStream` when there is one so error replies pass through, and an empty reply must send length -1. In `finally` the test stops the proxy and stops `StubServer`, so the next test's set-up can start it on its usual port. The test checks that the `login_error_firebase` snack appears and that `form.progress` is `GONE`, which is what "fails cleanly" means here.

For the email field, `LoginInputView` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` when the field is not a password. A variation without a class leaves the class bits at zero, so the keyboard may not treat the field as text. The password branch already adds `TYPE_CLASS_TEXT`, and the email branch should do the same. In `logInChecksInputAndShowsWrongPassword` I assert that `form.email.input.inputType` equals the class and the variation combined. This pins the exact value, so dropping either flag fails the test.

For the book push, I extend the existing notification test rather than writing a new one, since the dialog and `nextStartedActivity` plumbing is already set up there. I send a `RemoteMessage` to `QualaNorFCM` with a body, `type` "book" and `book_details` "2". I wait until a new dialog is showing, distinct from the earlier discussion one, then press the positive button. The test expects the started intent's `EXTRA_INTENT` to carry "qualanor://book/2". I still need to check how the service builds book links when other data sits next to the key. If it mishandles that today, it needs a fix alongside this test.

I also need to check that nothing else in the register flow parses the error body again outside the wrapped call. I should confirm that the new `com.sun.net.httpserver` import is available on the Robolectric test JVM. Finally, the test sleeps two settles before submitting so that any start-up calls made through the proxy have finished first.